Throughout the shop details screen, every call to the presenter casts the result of getPresenter() to CommonContract.Presenter before calling getData. This happens when loading product details and reviews, after a share completes, and on the buttons that send requests 25 and 26. The screen is already declared with the common contract's view and presenter types, so the casts are noise and hide mistakes. The presenter should be used through its typed accessor directly, with the same requests and parameters as today.

The activity extends BaseMvpActivity, parameterised with CommonContract.View and a second type argument that starts with "Co", presumably the CommonContract presenter. Even so, each request goes through an explicit cast, `((CommonContract.Presenter) getPresenter()).getData(...)`. This covers ids 23 and 24 on load, 71 in both share onResult callbacks, 25 on button4, and 26 when adding, whether or not a spec is present. Either getPresenter() in the base class returns a raw or erased type, or the casts are left over from before the class was made generic. I need to check the base class. If getPresenter() does not already return the generic presenter type, I change its return type there. That is the companion change in another file, and other activities using the same base probably benefit too.

I drop the casts instead of adding a typed helper in this activity. The generic parameter exists for this purpose, and a local helper would only move the cast elsewhere. Request ids, map contents and call order stay exactly the same. Requests 23 and 24 still share one map, as the existing comment says. The share callbacks still build a fresh map with only "id", and request 26 still adds "spec_id" only when specs are present.

Behaviour should not change. The risk is compile-time: if the second type argument is not actually CommonContract.Presenter, or getPresenter() is declared loosely, the calls will not resolve, and I want that failure. A test only needs to confirm that the presenter receives getData with the same ids and maps as before.